ShareChannelType sits in the share target package even though it describes channels, not targets. This blurs the package layout for anyone looking for it. It should live with the other channel concepts, and every user updated to match. The Moments registration comment should also describe what its wrapper actually does.

Today this factory imports ShareChannelType from the target package, next to ShareTarget. The type is about channels, so that is the wrong home. I am moving it to a dedicated channel package rather than leaving a copy or forwarder behind. Java has no type alias, so two classes with the same name would be two different types and would split the channel keys used in the share maps. A clean move means every importer changes together. Here that is only the import line. The channel-key file and the repost target also need it, and the remaining callers still need a look.

While here, I am fixing the comment on the weixinMoments registration. It claims the wrapper only changes how web pages are sent, but the wrapper also sends to the timeline. Behaviour stays the same, so the main check is that everything compiles. A test should still confirm that Moments targets post to the timeline.